The register and feedback tests each keep their own copy of the same two steps: tapping the register image and letting the flip animation run until the request goes out, and waiting for an alert dialog to read its message. The copies can drift apart, and the feedback test also does its own prefs reset and timing. These steps should exist once, in the shared test device helpers, so that every test registers and reads dialogs the same way and a timing change only has to be made once.

At present RegisterTest has private static tapRegister and dialogShown helpers. FeedbackTest has its own private dialogShown, and instead of a tapRegister helper it writes the same two steps inline: it clicks R.id.register, then idles the main looper for one second. Before that it clears prefs and writes gatewayAddress itself. dialogShown in both classes waits through Device.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns the shadow's message as a string. The bodies are identical, so the only real risk is the duplication itself.

Device already holds the shared waitFor and shown helpers, so it is the natural home. I'll add public static tapRegister and dialogShown there. tapRegister will take an Activity rather than MainActivity, because it only needs findViewById. dialogShown can call waitFor directly. Device then needs imports for ShadowAlertDialog and Duration, and the test classes can drop their Duration imports. I'm keeping the names as they are so the call sites read the same with a Device. prefix.

In the registered-device feedback test, I'm replacing the inline click and idle with Device.tapRegister. I'm also dropping the explicit prefs clear and gatewayAddress write. That write is probably already handled by the test class's setup, but I still need to look at that before relying on it; otherwise registration would target the wrong address. One call in RegisterTest stays as a bare performClick: the wifi case, where the dialog appears before any flip. Its assertion just switches to Device.dialogShown. No new test is needed. The existing tests must still pass unchanged, asserting the same dialog texts and reaching FeedbackPromptFragment after registering.